The flash exchange refusal test checks the same-coin case by calling the first fragment's `flash` method directly, which no user can do through the screen. That ties the test to internals. Keep it to refusals a user can actually trigger: an empty amount and an amount over the balance.

Today `refusesEmptyTooLargeAndSameCoin` opens `SdGroupActivity` and submits an empty form, expecting `please_number_transfers_out`. It then submits "2", expecting "余额不足". Finally it casts the first fragment from the support fragment manager to `SdFragment2` and calls `flash("BTC", "BTC", "1", "")` to get "兑换币种不能相同". That last step reaches past the page into a fragment method and depends on the fragment order and concrete class. It is probably not reachable from the UI at all. Related tests elsewhere that build states by hand, such as a token-less user, revoked tokens, or direct app-setup checks, are being dropped for similar reasons.

I will remove that part and rename the test `refusesEmptyAndTooLarge` so the name still matches what it covers. The `SdFragment2` import goes too, since nothing else in this test class seems to use it; I should confirm that before dropping it. The closing assertion stays: the BTC mining balance must still be "1.5" after the refused attempts.